The HTTP wrapper class builds its client, file downloads and tag-based cancellation on types and methods with unclear single-letter names, such as `x`, `a0`, `e_2` and `n` in package `d`, called through `a()`, `b()` and `h()`. Callers of `getClient()` and `download()` get these opaque types back. That makes the code hard to read, review and connect to OkHttp documentation. The wrapper should expose and use the standard OkHttp 3 types, including the library's own logging interceptor. Timeouts, event listener, BODY-level logging, download progress and cancel-by-tag should all behave as they do now.

Today `initClient()` creates a builder of the unclear type `x.b_2`. It makes three setter calls, `a`, `b` and `c`, each with `config.getTimeout()` in seconds. It passes `ConnectTimingListener.FACTORY` through another `a` overload. It adds an `HttpLoggingInterceptor` from the project's own `plus.logging` package at `Level.BODY` through `builder.b(logging)`, then builds and stores the client. `download()` builds an `a0` request for the url, wraps the client with `ProgressUtils.wrapWithProgress`, enqueues with `fileCallback` and returns the call so the caller can cancel it. `cancelByTag()` walks two lists from the dispatcher and cancels each call whose request tag equals the given tag.

Nothing here is broken at runtime. The problem is that every name is opaque. I cannot tell from `builder.a(...)` versus `builder.b(...)` which timeout or which interceptor chain is meant without tracing the types. The public methods also leak those types to every caller. Reading the surrounding code, the three setters are probably connect, read and write timeouts. The `b(logging)` call registers a network interceptor. The dispatcher's `b()` and `c()` are its queued and running calls. `k().g()` reads the request's tag. I will map each call to its OkHttp 3 name: `connectTimeout`, `readTimeout`, `writeTimeout`, `eventListenerFactory`, `addNetworkInterceptor`, `build`, `newCall`, `enqueue`, `dispatcher`, `queuedCalls`, `runningCalls`, `request().tag()`.

I am doing a straight one-to-one rename rather than adding a facade that hides OkHttp from callers. A facade would mean a second API for users of `getClient()` to learn, and would change behaviour surface at the same time as names. For logging, I prefer `okhttp3.logging.HttpLoggingInterceptor` over keeping the project-local copy. The configuration (`setLevel`, `Level.BODY`) reads the same, and it is one less class to maintain. The logging-interceptor artifact probably needs to be a dependency, so I should check the build file. Whether the local `plus.logging` class can then be deleted needs a look at its other users.

The ordering details have to survive the rename. The interceptor must stay a network interceptor rather than an application one, or what gets logged changes. `cancelByTag` must still check both the queued and the running list. `download` must still hand the wrapped client to `newCall` rather than the bare `okHttpClient`, or progress reporting stops. The existing comment says the tag must not be null because `tag.equals` is called on it. That contract is unchanged by this work, and I am leaving the comment as is.

This does not compile alone. The request builders (`RequestBuilder`, `GetRequestBuilder`, `PostRequestBuilder`) hold the client and return calls and responses. They must switch to `OkHttpClient`, `Call`, `Callback`, `Response`, `Request.Builder`, `FormBody.Builder` and `Headers.Builder`. `CustomRequestBuilder`, `ProgressUtils`, `ConnectTimingListener` and `DownloadCallback` probably reference the same types too. `DownloadCallback` has to be usable as an OkHttp `Callback` for `call.enqueue(fileCallback)`, and `ConnectTimingListener.FACTORY` must be an `EventListener.Factory`. I will go through each of them.

Tests should pin down the built client. The connect, read and write timeouts should all equal the configured timeout in seconds. The event listener factory should be the timing one. The network interceptors should contain a logging interceptor at BODY level. A download against a local server should report progress to the callback and return a cancellable call. `cancelByTag` should cancel both a queued and a running call carrying the tag, and leave calls with other tags alone.